The callback interfaces in the app are a tangle of overlapping names. A project-local task listener, with a `processResult` method, stands in for Play Services' own Continuation. `ActionCallback`, `ChoiceListener` and `ResultCallback` in the utils package all do the same single-string result job. `ActionCallback` is also the name of a message dialog class. Callers have to cast to whichever name a class happens to use. I want one utils result-listener type, the standard Tasks continuation where a task is chained, and no name clash with the dialog.

Today `MultiCallback` implements a project-local listener whose `processResult(Task)` checks `task.isSuccessful()`, reads the result Bundle, and works with the `TaskSource` held in `first`. That is exactly Continuation's shape, so I'll implement `com.google.android.gms.tasks.Continuation` and rename the method to `then`. That way it can be handed straight to `continueWith`/`continueWithTask` with no adapter. The body stays as it is.

The class also implements the utils `ActionCallback`. I'll fold that, along with `ChoiceListener` and `ResultCallback`, into a single utils `ResultListener` whose method is `onResult(String)`. Calling it `ActionCallback` would keep it colliding with the dialog class, so the dialog becomes `MessageDialog` and its `callback` field becomes `listener`. Every implementer and cast site has to follow: `ResponseDispatcher`, `ScreenClickListener`, `GmesStatusClickListener`, `ResultAction` and `DialogButtonListener`. In `DialogButtonListener`, the "OPEN"/"CLOSE" values now go through `onResult` rather than `onAction`, so each implementer's old `onAction` or `onChoice` body probably needs renaming too, and I still need to check those. The existing `MultiCallbackTest` should call `then`. It pins down two cases: a plain bundle returns the same task, and a bundle carrying "google.messenger" yields the reply task.